People updating from an old install of the app, especially one whose database is at version 2, hit problems: the upgrade skips steps meant for them, or fails partway so the database stays at the old version. Every older database, whether at version 2, 3, 4 or 5, should upgrade cleanly to the current schema in one go. Gas log and maintenance rows should get their payment type defaults, and the newer tables should exist with the sync columns. Separately, the statements used to seed data on a fresh install should be released once they have run.

Right now each block in `onUpgrade` keys on an exact version instead of on everything below a threshold. The payment type and shop name columns are only added when `oldVersion < 3 && newVersion == 3`, so a version 2 database going straight to the current version never gets `pay_tp` or `wrk_nm`. `tb_seq_mng` is only created when `oldVersion == 3`. The check list tables and the manual link columns are only handled when `oldVersion == 3 || oldVersion == 4`. A version 2 user therefore skips all three blocks and reaches the sync block with tables and columns that do not exist.

The sync block is the second problem. The old comments say the tables created for versions 3 and 4 exist "before the sync block below adds columns to them". But `TableCreatorSQL` builds those tables from the current definitions, which I understand to already include `syn_dt` and `modi_dt`. If so, creating `tb_seq_mng` or the check list tables and then running `ALTER TABLE ... ADD syn_dt` on them fails on a duplicate column. Because `SQLiteOpenHelper` wraps the upgrade in a transaction, the whole upgrade rolls back and the database stays at its old version.

My fix is to make the conditions cumulative: `oldVersion < 3`, `oldVersion <= 3` and `oldVersion <= 4`. After that, one upgrade from any older version runs every block that applies, top to bottom. In the sync block, the columns on tables that are always present (such as `tb_usr_conf`) are still added unconditionally. The `ALTER`s on `tb_seq_mng`, `tb_chk_list`, `tb_chk_rpt` and `tb_chk_rpt_itm` move under `oldVersion == 5`, because only a version 5 database has those tables from an older definition. I am not catching each `ALTER`'s exception or probing columns with `PRAGMA table_info`. Swallowing errors inside the upgrade transaction would hide real failures, and the version guard states the actual history plainly. I am also not stripping the sync columns from `TableCreatorSQL`, since those definitions should stay the current schema. I will rewrite the method's Javadoc and the block comments to match.

For edge cases: a version 5 database still gets every `ALTER` it did before. Version 3 now creates `tb_seq_mng` and the check tables with the new columns and skips the `ALTER`s on them. Version 2 additionally gets the payment columns and their initial values. One thing I still need to look at is version 4. Its `tb_seq_mng` already exists, and the sync columns for it would be added only for version 5. I have to confirm what that table looked like at version 4.

Separately, `onCreate` compiles three `SQLiteStatement`s and closes none of them. Two are compiled inline and never even held in a variable. I will keep one variable, then execute and close each statement in turn, so the seeding on a fresh install does not leave statements open.

A test should pin down the version 2 path. It can open `JKCAR.db` through a throwaway `SQLiteOpenHelper` at version 2 with bare versions of the old tables, including `tb_car_mtnc_tbl` and `tb_usr_conf`, and insert one `tb_gas_log` row. Then it opens the same file through `DbHelper`. Reading `pay_tp, wrk_nm` from `tb_gas_log` must succeed, and `pay_tp` must be `"0"`. That shows the whole chain ran without rolling back. A version 3 or 4 case would also be worth adding to cover the duplicate column path.